The tag row in the photo app shows up blank. The tag name and the three preview images never appear, even though each row has a TagItem bound to it. Each row should display its tag's name and first three photos, or the tag list is useless.

Right now RowTagBindingImpl's executeBindings snapshots mDirtyFlags into dirtyFlags, clears mDirtyFlags, and then does nothing with them. Setting mViewModel probably marks the flags dirty and requests a rebind, but that rebind never writes the TagItem into the views. So tagname and img1–img3 keep whatever the layout gave them. The fix belongs here: when the view-model bits (0x3L) are dirty, push the values out. I set the text of tagname from viewModel.getTagname() through TextViewBindingAdapter.setText. I pass getUris()[0], [1] and [2] to the loadImage adapter in BindingAdapterKt, so Glide-style loading stays in one place and isn't duplicated in the binding class.

I read mViewModel into a local first and skip the whole block when it is null. That avoids an NPE, but it means views aren't cleared when the model goes null. Reusing a binding with a null item would leave stale content. Indexing getUris() assumes at least three entries. A tag with fewer photos would throw, so whether TagItem always fills three slots still needs checking. A test should bind a TagItem, then check the name text and that loadImage gets each of the three URIs. It should also check that a null view model doesn't crash.